The model factories name their repository-manager dependency `appManagerProvider`, even though it provides an `IRepositoryManager`. Anyone reading `IdPhotoModelFactory` or its sibling factories (pay, wallet, identity verification, order-to-be-paid) has to work out that "app manager" really means the repository manager. The parameter and field names should match the injected type, and be consistent across all these factories, so the wiring reads at a glance. Behaviour must stay exactly the same.

Right now `IdPhotoModelFactory` keeps a `Provider<IRepositoryManager>` in a field called `appManagerProvider`. It takes it under that name in both the constructor and the static `create` method. In `get()` it passes `appManagerProvider.get()` into the `IdPhotoModel` constructor, then injects gson and application afterwards. The name does not match the type, which is the whole problem. I am renaming it to `repositoryManagerProvider` in the field, the constructor parameter, the assignment, the `get()` call and `create`. I am not introducing an alias or an extra accessor, because that would leave two names for one thing.

The same mismatch exists in `PayModelFactory`, `WalletReflectModelFactory`, `IdentityVerificationModelFactory` and `OrderToBePaidModelFactory`, so they get the identical rename. In `PayModelFactory` and `OrderToBePaidModelFactory` the inline comments mention the old name, so those comments change too. The `IdPhotoModel` comment does not mention it and stays as is. Parameter names are not part of the Java signature, so any callers of `create` or the constructor are unaffected. Still, I should search the project for other references to `appManagerProvider`, for example in other factories, to keep the naming consistent everywhere. There is no behavioural change. Any test that builds the factory via `create` and checks that `get()` returns a new instance with gson and application injected should still pass unchanged.